Two HTTP status checks in the main activity compare against bare numbers (401, 403, 200). The code should read the same way the comments describe it, using the standard named status codes so intent is obvious. Behaviour must not change.

Right now the unlock-failure path checks `statut != 401 && statut != 403` to decide that the token was not actually rejected. In that case it shows the "Le serveur ne répond pas" lock message with a "Réessayer" button wired to `reessayerOuverture()`. Separately, the download code throws an `IllegalStateException` whenever `c.getResponseCode()` is not 200. These literals work, but a reader has to know the codes to see what is meant. `HttpURLConnection` already exposes `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_OK`, and the connection in the download code is probably already that type. So switching to those constants costs nothing and needs no new definitions of my own.

The values are identical, so the conditions are untouched. A status of 0 or 500 still takes the retry branch, and any non-200 download still throws. I need to confirm the `HttpURLConnection` import is present in the file. A test could pin that 401 and 403 avoid the retry branch while 500 and 0 reach it.